The periodic report list has several rough edges. When no header is supplied, building the list can fail or add an empty entry at the top. In by-vehicle mode, a row with no start point leaves the start info blank, and a row with no end point leaves the end info blank, instead of showing the "unknown driver" text. Rows whose fuel values are not numeric, such as an empty string, crash the list when it is bound. The list should build without a header, show the unknown-driver text for any missing start or end point, and skip fuel rows whose values cannot be read as numbers.

When the adapter rebuilds its data, it calls newData.add(0, header) without checking. If header can be null, that puts a null at position 0 or throws, depending on how newData is typed. The next step, the drill-down periodicHeader, is already guarded with ?.let and goes in at index 1. I'll guard header the same way. One thing I still need to check is the case where header is null and periodicHeader is not: index 1 is then only valid if newData already holds at least one item. I'll check how the two headers are supplied together before relying on that.

In the bind path for a day row, a missing day_start sets startAddress to unknown_address. It sets reportStartInfo to unknown_driver only when showDataByDriver is true, so in by-vehicle mode the binding keeps whatever the recycled holder last showed, or nothing. The missing-end branch is worse: it resets endAddress and never touches reportEndInfo. I'll fall back to unknown_driver in both modes for the start, and also for the end. For the start I'll add an else branch that matches the by-driver one, so the two modes stay visibly separate in case they need different text later. Whatever, the stale-recycled-view problem goes away once both branches assign. The comments above those blocks describe the old behaviour, so they need to be rewritten to match.

The fuel filters call toFloat() on fuelConsumption and fuelConsumptionByDistString. These are strings, and they may be empty or formatted in ways that don't parse, and then toFloat() throws a NumberFormatException during bind. I'll switch to toFloatOrNull() ?: 0f. A value that can't be parsed then counts as zero and the row is skipped, which fits the existing rule that a fuel row appears only when its column is enabled and the value is above zero. I'm not adding locale-aware parsing. If these strings are formatted with a comma decimal separator, they will now be treated as zero and hidden. That is worth looking at separately, but it is no worse than the crash.

Edge cases to cover: both fuel strings blank, both "0", one positive. A row missing only its start, only its end, or both, in each display mode. The header null with periodicHeader null, and with periodicHeader present.

Tests should check three things. The list builds with a null header, and the showEmptyCell decision is still computed before any header is inserted. Bound holders show unknown_driver for a missing start or end in both modes. The fuel info cells are added only for values that parse and are greater than zero, and a non-numeric value does not throw.